The Dravaro info box's render method has a stray `"".length();` statement after almost every panel line it adds. The same leftover appears in OpenBankTask after the walk call. These statements do nothing, yet they make a readers wonder whether the call matters and clutter code people maintain by hand. I want them gone so the render path reads as a plain run of panel updates, with no change to what the overlay shows.

In render, each call to panelComponent.getChildren().add(...) is followed by a bare `"".length();`. It comes after the title, the fixed line, the current task line and the banking flag. Inside the isBanking branch it also follows the bank step line and the food count line. That expression builds nothing and its value is thrown away. It has no side effects, so it has no effect on the panel. None sits after the setPreferredSize call. The real cost is readability: it looks as if the return value of add is being discarded on purpose.

The fix is simply to delete every one of these statements and leave everything else alone. That means the border, the title color, the preferred size, the string and int constant lookups, the isTrue guard around the banking lines, and the final return of super.render(graphics2D). I am not going to touch the odd indexing through intConstants and stringConstants or the isTrue(… ? 1 : 0) wrapper here. Both are unclear, but changing them would alter lookups and could shift output, and that belongs in its own cleanup. The same no-op appears in OpenBankTask right after Movement.walkTo, before the return, so I remove it there too and keep the logic the same.

Nothing else depends on these statements, so there are no edge cases beyond the banking branch. Its inner statements go as well. A test should render the overlay with banking both false and true and check that the panel children are the same as before. That is three lines plus the title, and two more when banking. The food line should still be formatted from getFoodCount and foodAmount.